The parent app's Gate Pass screen has no test coverage. It shows three views of a child's gate passes: today's pre-approved passes along with the pickups made today, the passes still pending, and the passes between two dates the parent picks. Nothing checks that any of these lists show the right rows. A regression there would reach parents unnoticed. I want a test that walks all three pages against the local fake server. Separately, several test classes each carry their own copy of the same small list and text helpers, and these should be shared.

RecordsTest covers discipline incidents, anecdotes and certificates. It has private helpers for them: loadedList waits for the view with id list to get an adapter and then idles, and text reads a TextView's string inside a row. FeeTest keeps its own copy of text, and FeedTest its own copy of loadedList. Before I add another test that needs them, I'm moving both into TestApp as public statics. The local copies go away, and every call site in these classes switches to TestApp.loadedList and TestApp.text. That means TestApp needs assertTrue and RecyclerView imports. FeeTest keeps its own tab helper, because that one is specific to the fee screen.

The gate pass screen has a different shape. GatePassActivity builds its pages in code and hands them to a ListsPagerAdapter on R.id.pager, so there is no single list with id list. I'll get each page through pages.getPage(n) and then walk to the children by index. The today page holds the pre-approved RecyclerView first and the pickups ListView second. The pending page has its RecyclerView first. The range page has the two date buttons first, then the result list. This ties the test to that child order, which is acceptable because the activity is plain enough to match it.

The "today" page depends on the real date, and the fixture data on the fake server has fixed dates. To avoid that problem, I'll copy an existing gate pass for enrollment 2001 into the server's data, give the copy the id GP-120, and set its date to today in dd-MM-yyyy. I'll do the same for a pickup. Both are deep copies, so the originals keep their dates and still feed the pending and range pages. The today page should then show exactly one approved pass, GP-120 going with Suresh (Uncle). Its pickup line should read "Picked up by Suresh (Uncle) at 01:05 PM", which follows the string the activity builds.

The pages sit off-screen in a ViewPager, so I can't rely on findViewByPosition to give me a laid-out row. I'll write a small row helper instead. It creates a view holder from the adapter for the item's view type and binds it, which draws the row the way the list would without needing layout. For the pending page I'll check that GP-112 shows and that an empty approver reads "--NA--". That blank-approver case is worth pinning down.

For the range page I need a pick helper. It clicks the button, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate (months count from 0), presses the positive button, and then idles. I'll pick 1 November 2026 to 10 December 2026. The result should have exactly two passes: the first with reason "Doctor visit" and the second with id GP-107. The range row layout uses gate_pass_id_tv, while the pending rows use gate_pass_id, so the ids differ between the adapters. I'll make sure the test reads the right one on each.

Every wait on an adapter goes through TestApp.waitFor, because each answer arrives asynchronously through ApiClient.enqueue. The item counts pin down the filtering: one pass today and two in the range. Without the counts, extra fixture rows could slip through while the text checks still pass.